In the video call screen, swapping the big and small video views breaks when the remote user has not joined yet. The remote video is still set up with an invalid uid, and the empty remote view stays visible. Only the local video should show until the peer arrives. Also, when the end-call request to the server fails, a pending logout never happens, so the user stays logged in even though a logout was asked for. Both should behave predictably.

When the big and small views are swapped, the code clears both containers and calls setupRemoteVideo with mVideoUid on whichever container is now remote. It then calls setupLocalVideo on the other one. mVideoUid seems to hold -1 until a remote user has joined, so we pass a placeholder uid to the engine and show an empty remote container. My plan is to call setupRemoteVideo only when mVideoUid is not -1, and to hide the remote container (GONE) in that case. The local container gets an explicit VISIBLE, because an earlier swap may have hidden it. I'm doing this at the point of the swap, not by blocking the swap, so the user can still toggle their own preview to the big or small slot. Cases to cover: swapping twice before the peer joins, and the peer joining after a swap. That second case needs a look, because the join handler probably has to make the hidden container visible again.

In the end-call request, logout only happens inside the code == 1 branch. onError is empty, so a network failure with isLogout set leaves the user logged in. I'll call LoginUtils.doLoginOut(getNowContext()) from onError when isLogout is true, and update the comment in onSuccess to match. What happens to a non-1 response inside onSuccess also needs checking.

Tests should check that the view visibilities are correct after a swap while the uid is -1, that setupRemoteVideo is never called with -1, and that doLoginOut runs on request failure when isLogout is true.